Several screens open their SharedPreferences with a bare 0 as the mode argument, which hides the intent and makes readers check what the number means. The settings screen's push-reminder toggle does the same. Each call should state the private mode by name, with behaviour left exactly as it is.

Right now the settings activity reads the push switch with getSharedPreferences(GxApplication.SP, 0), defaulting to true when the key is missing, and writes it back in the toggle's onCheckedChanged listener with the same literal 0. Mode 0 is MODE_PRIVATE, so this is purely about readability. A reader has to know that fact, and a comment elsewhere in the project even spells it out. I replace the literal with MODE_PRIVATE, which the activity inherits from Context. Since the value is identical, the stored file, the key SP_ENABLEPUSH and the default stay the same.

The same literal appears in the push receiver, which needs the qualified Context.MODE_PRIVATE because it is not a Context subclass. It also appears in the analysis, report-card, profile and test-report screens, so I change those together to keep the project consistent. No behaviour test is needed. At most I would check that the toggle still persists its state and that the receiver still skips notifications when the toggle is off.